Tests that start the app's own Application under our custom Robolectric runner still do not behave as they would on a device. Code that decides whether it is on Android by looking at the VM name sees the desktop JVM and takes the wrong path. The null-text Toast shadow should also be registered as an extra shadow for every test, without rebuilding the global config. Tests should start the app as a device would.

Today AppTestRunner installs an in-memory "AndroidKeyStore" provider in its static block and registers NullTextToast by overriding buildGlobalConfig. That override wraps super.buildGlobalConfig() in a Config.Builder and calls setShadows. I suspect setShadows replaces the shadow list from the global config rather than adding to it, so shadows configured elsewhere could be dropped. The narrower hook is getExtraShadows(FrameworkMethod), which only contributes extra classes. I return NullTextToast from it and drop the Config import in favour of FrameworkMethod. The doc comment gets reworded so the key store comes first and the Toast is described plainly.

The other gap is the VM name. Something the Application reaches at start probably branches on the "java.vm.name" property, and on the host it reads the JVM's name. I set it to "Dalvik" in the static block so it is in place before any test class loads app code. This is JVM-wide and lasts for the whole test run, which is fine because only this runner's tests need it. It still needs a look whether anything in the test tooling itself reads that property. A test should check that the Application starts cleanly, that a Toast with null text does not throw, and that other configured shadows still apply.